The search results' click listeners are tied to SearchResultAdapter, but the card list uses CardListAdapter. Tapping a category row in the card list should reach that adapter's callback with the bound position, and do nothing when no callback is set.

Right now SearchResultClickListener keeps a SearchResultAdapter.SecondaryViewHolder and reads holder.adapter from it. On a debounced click it calls callback.onCategoryClick(position) only when the callback isn't null. CardListAdapter's Callback interface is empty today, and its view holders have no back-reference to the adapter, so the listener can't be pointed at it. I'm giving CardListAdapter.Callback onItemClicked, onCategoryClick and reachEnd, and giving each holder a final adapter field that refers to the enclosing instance. Then this listener just changes its holder and adapter types. The body and the null-callback guard stay as they are.

SearchItemClickListener has to move along with it and now calls onItemClicked instead of onItemClick. Wherever the listeners are constructed probably needs to pass CardListAdapter holders; I still need to check that. A test should confirm that a click calls onCategoryClick with the position captured at bind time, and that a null callback does nothing.